The shared app code has renamed several of the types and members the host startup object depends on. These include the activity binding result, the landscape lookup result and its lookup method, the host model type and how it exposes its location manager, the debug switch on the ongoing-notification service, and the options change signal. The host startup code still uses the old names, so it no longer builds. It needs to use the current names while keeping exactly the same startup wiring: activity binding, landscape lookup, geo-location provider switching, debug logging and options listening.

Today the `Host` object is typed against the old names. `model` is a `HostModel`, and it gets its location manager through `model.getLocationManager()` in two places. One is the options-driven check that swaps the geo-location provider when `geoLocationServiceId` changes. The other is the load path. The activity binder's `bind` returns `a8.ActivityHost`. The landscape lookup overrides `lookup` and returns `l4.LandscapeHandle`. Debug logging sets `OngoingNotificationService.isDebug`. The options listener is attached through `yoModel.options.onChange`. The model is injected through `initModel(HostModel)`.

All of these are now out of step with the shared code. `HostEnvironment` still takes an `ActivityBinder` and an `ItemLookup`. The binder's result type is now the member-less `binding.ActivityComponent`, and the lookup's result is `util.Item`. Because I override `find` on the lookup, the abstract method is probably named `find` now. The model type is `LocationCacheManager`, and it exposes `locationManager` as a property. So the cause is renaming elsewhere, not a behaviour bug here. I want this file to follow those names one for one and change nothing about what runs.

One option is to keep the old names alive with typealiases or deprecated forwarding members, so that this file barely changes. I don't want that. It leaves two names for each concept, and the new interfaces are deliberately empty while no caller reads a member yet. Pointing `Host` straight at the current types keeps the binding surface honest. The same reasoning applies to renaming the injection entry point to `initWithModel(LocationCacheManager)`. Whoever constructs the model and calls into `Host` has to move to that name at the same time, and I still need to find and update those call sites.

Some details need care. `hostFactory.createActivityHost(activity)` must now produce something that is an `ActivityComponent`. `LandscapeCache.find(landscapeId)` must return an `Item`. I still need to check both, because if either returns an unrelated type the overrides will not compile. `OngoingNotificationService.debug = true` is set in two places: once inside `enableDebugLogging` and once unconditionally during startup. I keep both exactly as they are, so the switch ends up on in the same cases as before. The order in which the options listener is attached also stays the same. The existing comment explains that it must be attached after `filesPurgeController` and the model are ready, so I only swap `onChange` for `optionsChanged` in place.

Beyond this file, anything else that reads `OngoingNotificationService.isDebug`, calls `getLocationManager()` on the model, or calls `Host.initModel` will need the same treatment. Any other subclass of `ItemLookup` or `ActivityBinder` will also need updating, and those are worth a search. The import list changes to match: `binding.ActivityComponent`, `util.Item` and `app.host.LocationCacheManager` come in, and the old ones go.

A test should pin down that nothing observable moved. The binder's `bind` should return whatever the host factory creates for the given activity. The landscape lookup's `find` should delegate to `LandscapeCache.find` with the same id. `initWithModel` should store the model that later code reads. When the geo-location service id option changes, the new provider should be set on `model.locationManager.geoLocationMonitor`. A further check should confirm that the options listener fires through `optionsChanged` after load.